FancyMenu has no reliable way to know when Minecraft has finished a resource pack reload, for example when the user changes packs in the options or presses F3+T. Parts of the mod that cache textures, fonts or other reloadable resources need a signal once the reload is fully complete, so they can refresh without relying on guesswork or timing.

The Minecraft mixin currently only hooks `tick` (posting `ClientTickEvent.Post` at RETURN) and screen rendering, plus some loading-overlay resize gating. Nothing observes `reloadResourcePacks`. That method returns a `CompletableFuture<Void>`, and the actual reload work finishes asynchronously. Injecting at RETURN alone would fire at the moment the reload is scheduled, not when it ends. So I inject at RETURN with a `CallbackInfoReturnable<CompletableFuture<Void>>`, take the returned future, and chain `thenRun` to notify a small observer utility, `MinecraftResourceReloadObserver`, with a FINISHED action. That utility is a separate file that still has to be written, with an `onReload` entry point and a `ReloadAction` enum. Listeners register there, so the mixin stays thin.

There are edge cases. `thenRun` executes on whatever thread completes the future, which may not be the render thread, so listeners touching GL state probably need to defer to the main thread. That needs a look in the observer. If the future completes exceptionally, `thenRun` skips the callback, so a failed reload won't signal FINISHED. That seems acceptable for now. A test should confirm that listeners fire exactly once per reload, and only after the returned future completes.